An IntegerComboBinding bound to a limits Value that already holds a range shows a tooltip range of 0 to 0. Its minimum and maximum also stay unset until that Value happens to fire a change. The binding should pick up an existing range as soon as it is registered. Separately, tearing down the binding after its combo has already been disposed should not touch the disposed widget, because doing so can fail during shutdown.

When the binding registers, it adds mLimitsPropertyChangeListener to mLimits and then calls updateToolTip. The range fields behind the tooltip, such as mMinimumToolTip, are only set when a limits change event arrives, so a limits Value that already holds a range is ignored until it changes. I will call onLimitsPropertyChange right after adding the listener, but only when mLimits.getValue() is non-null. A null value likely means no range exists yet, and the handler probably expects a value. I call it before updateToolTip so the tooltip shows the real range at once. The tooltip comment also needs rewording, because it currently says the fields stay 0 until the first change event. A test should register a binding with a pre-populated limits Value and check both the tooltip text and the enforced bounds without firing any change.

On unregister, only the modify-listener removal checks combo.isDisposed(). The code reads getStyle() and removes the selection and dispose listeners without any guard, and SWT widgets probably reject calls once disposed. I will compute disposed once and skip every call on the combo when it is true. mValue, mValues and mLimits are not widgets, so their listeners are still removed either way. A second test should dispose the combo first, then unregister, and expect no exception.